The ROM list's sorting code uses names that contradict what it does. The indexer base class stores a value it receives as "isDesc" in a field called "ascending". Each comparator then treats that flag as "flip my usual order", and for last played the usual order is newest first, so neither name is accurate. The loader's "bForShow" parameter really decides whether duplicate titles are dropped. Anyone reading or changing the sort menu has to trace every comparator to learn what the flag means. Rename these so they describe the behaviour, with no change to any sort order.

Right now `setSortOrder(int sortType, boolean isDesc)` hands `isDesc` to one of four indexers. `BaseIndexer` stores it as `ascending`, and its comment admits the mismatch: the field keeps the constructor's isDesc value under the name ascending. The subclasses then interpret it. `NameIndexer`, `SizeIndexer` and `DirIndexer` compare the second item against the first when the flag is true, so true gives a descending order. `LastPlayedIndexer` does the opposite: true gives oldest first, and false gives most recently played first. So the flag is neither "ascending" nor "descending" in general. It means "invert this indexer's natural order", and the natural order differs per indexer.

The cause is plain naming drift. The name on the field and the name on the parameter disagree with each other, and neither fits every comparator. I want one name that is true for every subclass, and "reverse" fits. The activity's own field is already `sortReverse`, which probably feeds this parameter. I'll use "reverse" for the field, for `setSortOrder`'s parameter and for all four constructors. I'll shorten the base comment to say that each subclass decides which way the flag turns its order. I considered inverting the flag's meaning, or making last played agree with the others, so that "descending" would be accurate. That would change what users see for the same saved setting, so it is out. This is a pure rename.

In `load`, `bForShow` only controls whether `removeDuplicates()` runs after the fixed ascending name sort. Calling it `hideDuplicates` says exactly that. The base `compare` uses `view1`/`view2` while every subclass uses `item1`/`item2`, so I'll align those too. That comparator returns 0, and its comment already notes that a stable sort with it leaves the list unchanged.

Since `ascending` is a protected field, every reader of it has to move to the new name. I need to check the rest of the file for any other indexer or helper that touches it, and check whether anything outside the class does. The `load` and `setSortOrder` parameter renames don't affect callers. The same naming pass covers a few neighbours. In DbxConnect, `saveFilePath` actually carries the ROM path and is sent as "RomPath", so it becomes `romPath`. `startDlUlActivity`'s `isInteractive` is passed straight through as the Upload extra, so it becomes `isUpload`. In the list activity, `SORT_NONE` is really the name sort (type 0), and `clearBitmapCache` gets a name that reflects its use after a result. There are also small local renames in SaveFileName and EmuEnvironment. None of these should change behaviour.

The one trap is swapping the branch bodies by accident while editing the `if (this.reverse)` lines, especially in `LastPlayedIndexer`, whose branches are the mirror image of the others. I'll leave every comparison expression untouched and change only the identifier. The `switch` keeping the previous indexer for unknown types stays as it is.

A test should pin the current behaviour so the rename can't shift it. For each sort type 0 to 3, with the flag false and then true, it should check the resulting order on a small fixed set of items. For last played, false must put the newest `autoSaveTime` first. It should also call `setSortOrder` with an out-of-range type and confirm the previous indexer is still applied. Finally, `load(..., true)` must collapse adjacent equal titles, and `load(..., false)` must keep them all, in ascending name order either way.